When reordering favorite channels fails on the server, the favorites screen only dismisses the loading dialog. The user gets no explanation, and the list keeps the local reorder that the server never saved. The user should see the error and a list that matches the server.

The failure callback in ChannelFavoriteFragment gets the errorMessage, the SortFavoriteResponse, the SortFavoriteRequest and the serverId. Today it only calls LoadingDialog.releaseLoading(). The list has probably already been rearranged on screen when the user dragged items. So after a failed sort, the displayed order differs from the server's order and nothing tells the user why. I want two things on failure: show errorMessage.getMessage() through ToastManager.showToast, and call queryFavorites(0) to reload the favorites from the server.

Reverting the local order by hand from the request contents would also be possible. Re-querying is simpler and more reliable, because it gives the server's real state even if part of the sort was applied. I still need to check that queryFavorites(0) starts from the first page and brings back its own loading handling. I also need to check whether errorMessage can be null or carry an empty message, since that would give an empty toast or a crash. A test should simulate a sort failure and assert that a toast appears with the error text and that a favorites query is issued.